The home page fragment cannot be injected: its base calls into a component interface the feature component doesn't implement, and it uses helper classes that are not the standard Hilt ones. The home page needs to get its dependencies the same way other feature screens do.

FeatureComponent lists the fragment injectors it serves: splash, subcategories, sale details, favorites, the auth screens, and so on. HomePageFragmentBase, in its inject step, casts generatedComponent() to HomePageFragmentInjector and calls injectHomePageFragment. That cast only works if the generated component implements the interface. FeatureComponent does not list it, so the cast would fail at runtime. The base also imports helpers from hiltcontext, hiltviewmodel and hilt (HiltContextUtils, HiltViewModelFactories, HiltPreconditions, HiltUnsafeCasts) instead of the dagger.hilt classes.

My fix is to add HomePageFragmentInjector to FeatureComponent's list next to the other feature injectors. I will also point the base at the dagger.hilt equivalents: FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. I am making the base public, probably so it can be reached from outside its package. I still need to check that HomePageFragmentInjector is public and sits in com.bridatec.android.feature.homepage. A test should attach HomePageFragment in a Hilt activity and confirm its members are injected exactly once.